Our null checks on parameters go through an unclearly named helper, `com.google.android.material.timepicker.a_2.U`, that takes the parameter name first and the value second. It lives in a timepicker package that has nothing to do with serializers, listeners or models. Readers can't tell what it does. Every such check should use the standard Kotlin intrinsic, so the intent is obvious and no longer tied to an unrelated UI package.

In this serializer, the decode method `c` checks `decoder` and the encode method `d` checks `encoder` and the cast `suggestEventRequest` by calling `a_2.U(name, value)`. Call sites across the codebase use that helper the same way, and `SuggestEventRequest` also uses `a_2.I` for equality. The standard replacement is `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Its arguments come in the opposite order, so at every call I have to swap them. The message strings must stay exactly as they are: "decoder", "encoder" and "value" here, and names like "saleRecordsRepository" or the empty string elsewhere. I'm only changing which helper is called, so nothing about what gets checked changes, including parameters like `eventDate` that deliberately skip the check. That is why I'm not changing the helper's body or adding a new wrapper.

I add the `Intrinsics` import to each file and remove imports of `a_2` that become unused. The same mechanical change has to reach every other caller of `a_2.U` and `a_2.I`. A useful test passes null to `c` and `d` and checks that the exception names the right parameter.